Every OkGo request parameter in the app is added with a trailing `new boolean[0]` argument. It says nothing, clutters each call site, and makes the request code in the warning list and other screens harder to read. The call sites should use the plain key/value form while sending exactly the same parameters as today.

In the alarm list request, each `getRequest.params(...)` call passes an empty boolean array after the key and value. That covers projectId, start, end, pageIndex and pageSize, plus alarmType when it is non-zero. The empty array is probably the varargs "replace" flag that OkGo's `params` overloads accept. Passing zero flags is likely the same as calling the two-argument overload, so the extra argument is noise. I still need to confirm in the OkGo version the project uses that the two-argument overloads default to the same replace behaviour. This matters most where a key is set twice, such as jobId and deptId in the service list, which are first set to an empty string and later overwritten when the stored value is non-empty and not "0".

I'm dropping the argument at every call site instead of wrapping `params` in a helper. A helper would add indirection for no gain. Everything else stays as it is: the `alarmType != 0` guard, the order of the calls, and the rule that callers update pageIndex before sending. The same cleanup applies to the car, elevator, tower crane, service, issue materials and presenter requests. A test should pin down that the query or form parameters built for each request, including the overwritten jobId and deptId values, are identical before and after.